StartupRouter no longer builds against the current helpers: ForceUpdateCheck now exposes the update check as a function, and the bundle debug formatter is no longer called on the Bundle. The startup routing and the forced-update-first behaviour need to work again.

Right now the router reads `shouldForceUpdateAppVersion.isUpdateRequired` as a property. BaseActivity already calls `isUpdateRequired()` on a ForceUpdateCheck, so the router has to call it the same way. The extras logging in `launch()` calls `bundleToDebugString` as an extension on a nullable Bundle. I'll switch to passing `activity.intent?.extras` to it as an argument. That means the helper may now receive null where the safe call used to short-circuit. I still need to check what it prints for null so the log line stays meaningful. I'm also making the constructor `internal`. Probably one of its parameter types, such as AuthenticationStoreAdapter, is module-internal, and a public constructor can't expose it. Either way, the router should only be built inside this module.

The routing order in `resolveDestination` doesn't change. The force-update check still comes before the session check. A test should confirm that `isUpdateRequired()` returning true yields FORCE_UPDATE even without a valid session. It should also check that a false result falls through to the session logic. Callers that construct StartupRouter from outside the module need a look.